MyTicketViewModel no longer builds because the ticket screen's state class now uses different property names. The view model still passes the old names when it copies state: the current tab, the category games and the period list. Other screens are already being moved to the shared naming. The view model needs to compile against the state class as it is now, with no change in what the screen does.

The view model updates its state through data.copy in a few places: when a tab is selected, when the history periods arrive, on refresh, and when the first game is decoded or missing. Between them, the calls still use currentTab, categoryGames and periods. The state class now exposes these as informationTab, categoryGame and historyGames, so the compiler rejects those copy calls. The cleanest fix is to rename the named arguments where they are used. Adding alias properties or a mapping layer on the state class would leave two names for one value, and the splash and root view models are already moving to names like categoryGame and historyGames. I keep the local variable periods and only pass it as historyGames.

The assigned values stay as they are. Selecting a tab still stores myTicketTab[index] and the index, refresh still resets to WaitingDraw at index 0, and the null-game branch still clears every list. The composables and any other code that reads these fields probably need the same renames, so I'll check them. A test should confirm that selecting a tab updates informationTab and selectedIndex together, and that refresh clears historyGames.